The repository accessors on LocalDataFacade have misleading names. The web user-data store is called the "cache" repo, the web ECG-data store the "bookmark" repo, and the web diagnosis store the "history" repo. Callers have to remember a mapping to know which data they are touching. The accessors and their backing fields should be named after the data types they manage, with every caller updated and behaviour unchanged.

The facade exposes getWebCacheRepo, getWebBookmarkRepo and getWebHistoryRepo. They return a WebUserDataService, a WebECGDataService and a WebDiagnosisService, and those are built from the web user-data, ECG-data and diagnosis DAOs. Nothing in those names points to the ECG data or diagnoses. A line like getWebBookmarkRepo(context).upsert(ecgData) reads like a bug even when it is correct. I'm renaming the fields and accessors to webUserDataRepo/getWebUserDataRepo, webECGDataRepo/getWebECGDataRepo and webDiagnosisRepo/getWebDiagnosisRepo. That matches the service classes and DAO getters already in use. Keeping the old names as deprecated aliases seems pointless, because every caller can be moved at once.

In this file that means the per-user broadcast loop in notifyNewDiagnosis, the upsert of ECG data followed by the diagnosis, and the localPatientIdOf lookup when a record is converted. WebDownloader, WebDataSync, the facade's field declarations, its null-check guard and its initializer, and LocalDataFacadeTest all need the same rename. Other callers probably exist, so a project-wide search for the old names is needed. The order of operations and the exception handling stay as they are: MultipleDataException is still only printed here. The existing facade test already covers upsert and lookup for each repo, and delete for the diagnosis repo, so it should pass unchanged once it calls the new accessor names.